Tidy up the progress dialog fragment so it reads like ordinary hand-written Android code. Right now it is full of noise. Fields are copied into locals before null checks. The nested listener type is qualified with the outer class name everywhere. Varargs are wrapped in explicit Object arrays. The no-title window feature is requested by a bare magic number with a comment explaining what the number means, and a findViewById result gets an unnecessary cast. Behaviour must stay exactly the same, but the class should be easier to read and maintain without relying on comments to decode it.

The fragment holds a ProgressBar and a message TextView, bound in onCreateView, and exposes setMax, setProgress and setProgressText, which quietly do nothing until the views exist. Each setter copies the field into a local such as pb or tv and null-checks the local. setProgressText calls getString(R.string.c, new Object[]{progress}). The dialog setup calls requestWindowFeature(1), with a comment saying 1 means FEATURE_NO_TITLE. The cancel view is cast to TextView only to attach a click listener, and the anonymous listener reaches the field through WISProgressDialogFragment.this.listener.

None of this is a bug. It just hides intent. My plan is to null-check the fields directly in the setters. That stays equivalent because these run on the main thread and nothing reassigns the fields in between. Passing progress straight as a vararg gives the same format argument once it is autoboxed. I'll reference Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the value the comment documents, so I can shorten the comment to the part that still matters: the feature has to be requested before the content is set. setOnClickListener is defined on View, so the TextView cast can go. Inside the anonymous class, an unqualified listener resolves to the outer field, since the inner class declares none of its own. Inside the fragment, references to the nested OnProgressDialogListeners don't need the outer-class prefix. newInstance can return the new instance directly.

I'm deliberately leaving the early-call gap alone. The javadoc on setMax already states that values set before onCreateView are lost, and fixing that would mean storing pending values, which is a behaviour change outside this cleanup. The field names and resource ids stay as they are.

Nothing outside this file should need to change. The public signatures are unchanged, and setListener still takes the same nested type. For verification, I'd confirm the dialog still appears without a title and still ignores taps outside. The progress text should format the same as before, and tapping the cancel view should call onCancel only when a listener is set. The setters also need to stay harmless if they are called before the view is created.